The activity describes the bottom bar's space to the map with one insets type and to map modules with another. Both carry the same information. I want a single shared description, so the map's padding and a module's bottom padding always come from one value and cannot drift apart.

Today the nested interface's `update()` returns a `ui.InsetsUpdate?`, where null means nothing changed. When its `applyPadding` is true and `isPaddingSuppressed` is false, the fragment replaces only the view's bottom padding with `bottomPadding` and keeps start, top and end as they are. Meanwhile `MapFragment.applyMapState` takes a `menu.ExtraPadding`. The same fact, whether the bottom bar is shown and how many pixels it takes, therefore travels in two classes. Whoever builds them has to keep the two in sync. I'll introduce one small value class with an `enabled` flag and an `offset` in pixels, and use it on both paths. Renaming fields in one of the old types would still leave two types to convert between, so I'm not doing that.

In this fragment the import, the return type of `update()` and the padding block change. The behaviour stays the same: null still means unchanged, the suppression check stays, and only the bottom edge is replaced. `applyMapState` has to take the new type. Every implementer of `update()` and the activity code that builds these values needs a look. The builder's `topInset` setter is what feeds `offset`, so callers must pass the bottom-bar height there despite the name. A test should check two things. The bottom padding should equal `offset` when the value is enabled and padding is not suppressed. The padding should stay untouched when the value is disabled or padding is suppressed.